The tool screens that show a live preview and end with cancel or apply (rotate, frame, tilt shift, border, and probably others) each repeat the same plumbing. Each one looks up the preview image view, keeps its own result bitmap, wires cancel and apply, and pushes the result to the editor. Any fix to that flow has to be made in every tool, and the copies can drift apart. I want that shared behaviour defined once so every preview tool acts the same. Each tool should still do exactly what it does for the user today.

RotateFragment extends BaseFragment and holds its own resultBitmap and previewView. In setupViews it finds imv_preview, seeds resultBitmap with sourceBitmap and shows it. In initListeners it wires the four transform buttons, and also wires btn_cancel to onCancel and btn_apply to cast activity to EditActivity, call applyBitmap(resultBitmap) and goBack. transform builds a Matrix, creates a new bitmap from resultBitmap, assigns it back and sets it on the preview. FrameFragment, TiltShiftFragment and BorderFragment repeat this preview/cancel/apply code almost line for line. That repetition is what I want to remove.

I'll add an abstract PreviewFragment between BaseFragment and these tools. It owns previewView and resultBitmap. Its setupViews finds imv_preview, its initListeners wires cancel and apply, and showResult(Bitmap) stores the bitmap and displays it in one step. Subclasses call super.setupViews() and super.initListeners() first, then add their own controls. I prefer this to a static helper, because the duplicated state (the two fields) belongs with the behaviour. Having every tool extend one base also removes each tool's own reference to EditActivity. The base class also carries a setBitmap setter for sourceBitmap. Callers that set the source bitmap directly still need a look.

In RotateFragment, setupViews becomes super plus showResult(sourceBitmap), and transform passes its new bitmap to showResult. One thing to keep: transform must still read the current resultBitmap, so rotations and flips keep stacking rather than restarting from the source. The order matters too. previewView has to exist before showResult runs, so super.setupViews() must come first. Tests should check that repeated transforms accumulate, that apply hands the latest result to the editor, and that cancel leaves the picture unchanged, for each of the tools moved to the new base.